On devices whose locale writes decimals with a comma, such as German, the card detail screen formats money amounts in that locale's style. An amount like 139.5 can then come out with a comma as the decimal mark. Amounts should always show as "¥1,234.5", with commas grouping thousands and a point for decimals, whatever the device locale.

In HandleCardDetailActivity, moneyFormat is built from the pattern "¥,###.##" with no explicit symbols, so DecimalFormat takes its grouping and decimal separators from the default locale. The pattern only names placeholders. Under a locale like de-DE the output swaps them, giving a dot for grouping and a comma for decimals. Any code that strips commas and parses the amount back would then misread fractional values. The sibling detail activity's comments say its submitOrder relies on this shape.

Other parts of the code could suggest sanitising strings before parsing, but the fix belongs at the source. I'll pass DecimalFormatSymbols(Locale.CHINA) so the separators are fixed while the pattern and the ¥ prefix stay the same. This needs the Locale and DecimalFormatSymbols imports. The same change is going into HandleCardDetail2Activity, CardDetailDialogUtils and PayBillComfirmActivity. A test should run under a comma-decimal locale with a fractional amount such as 60.50, and check "¥139.5元" and "¥60.5元" alongside the resulting balance.